The camera request code is the bare number 1000, copied into every screen that opens CameraActivity and handles its result. Nothing ties these copies together, so a typo or later change could quietly break photo capture in some screens. One shared, named code is wanted.

In this veterinary-drug screen, the photo tile's case 2 starts CameraActivity with request code 1000. onActivityResult then reads isSuccess under case 1000 and builds a PhotoItem. AddFeedActivity, AddCheckoutActivity, SupervisionDetailsActivity, AdmissionInspectionDetailsActivity and QuarantineDetailsActivity repeat the same literal. Several of them have comments warning that their other request codes must differ from 1000. The number means "camera" only by convention, and each screen has to keep its start call and its result case in agreement by hand.

I'll expose a constant CAMERA on CameraActivity and use it in every startActivityForResult call and every matching onActivityResult branch. The comments that mention 1000 get updated too. The constant should be a compile-time constant so it still works as a switch case label. Keeping its value at 1000 leaves behaviour unchanged and avoids collisions with the existing codes such as 9999, 888 or 0x7F. A test could start the camera from one of these screens and check that a successful result still adds a photo to the list.